In the agency course list, a load-more request that fails still moves the page counter forward. The page that failed is never requested again, and the next scroll skips ahead to the page after it. A delete that fails also leaves the progress dialog on screen. A failed page should be retried on the next load-more, and the dialog should close whether the delete succeeds or not.

Right now onLoadMore increments mPage_index before calling getMoreData, and nothing rolls it back. So if the request for page 3 fails, the next load-more asks for page 4 and page 3 is lost. I want the counter to track only pages that have actually arrived. onLoadMore will request mPage_index + 1 without touching the field, and getMoreList will increment it. I'm putting the increment at the very top of getMoreList, before the size check, so an empty page still counts. Otherwise an empty page would be requested forever; this way the next load-more moves on to the following page. Decrementing inside the error callback could also work, but it would need to know which request failed, and deferring the increment is simpler and matches how the sibling list screens are being reworked.

In onSuccess, setProgressDialogShow(false) currently runs only in the true branch, so a failed delete leaves the dialog up. I'll move that call after the if. The reset to page 1, the getData reload and setRefreshing(false) stay inside the success branch. A test should check that after a failed getMoreData the next request uses the same page, that an empty page still advances the counter, and that the dialog is hidden when onSuccess(false) is called.